The source debug page shows a source's script but offers no way to change it. To try a fix I have to edit the file somewhere else, then come back and reload. I want an editing tab on the debug page with these abilities:

- For a local source, edit the script, save it back to its own file, and undo unsaved edits.
- For any other source, save the edited script as a new local source.
- Jump the caret to a flagged line.
- See a short status line after a save or save-as.

Saving and save-as should be unavailable while a task is running.

The view model already holds the script text in codeState and the text as loaded in loadedCode. It reports edits through hasUnsavedChanges/isDirty and can reload the script into the engine with reload. Running work goes through launch, with the current task name in runningState and isRunning. Nothing in it supports an editor yet. There is no caret, no way to write the text back to the source, and no way to copy a non-local source into a local one. The editor tab needs all of these from the view model, so I am adding them here next to getCode.

I keep codeState as a plain String and store the caret separately as a TextRange in editorSelection. editorValue builds a TextFieldValue from both, and addDraft splits one back apart. Storing a TextFieldValue in place of the string would be simpler for the text field. But every other reader of codeState would then have to change. Because the text can change under the caret, editorValue clamps both ends of the selection to the text length. This matters when reverting to loadedCode makes the script shorter. Reverting means feeding currentQuery (loadedCode) back in. setLoading(true) then calls reload(false) so the engine matches the restored text.

Jumping to a line is moveToLine. It walks newlines to the start of the 1-based line and places a collapsed caret there. A line past the end stops at the start of the last line. A line of 1 or less lands at offset 0. editorLine holds the line to offer, where null means no jump button. Setting it from wherever errors get reported probably still needs to be wired up. The jump button also focuses the field, but that belongs to the UI side.

saveScript runs as the task "保存脚本". The tab checks getInput for that name to show a saving label, and isReadOnly (isRunning) to disable the save button while anything runs. The save opens the source's URL through the content resolver in "wt" mode so the file is truncated before writing, and a null stream counts as an error. On success it also updates the repository's cached code through putSourceCode. Only then does it move loadedCode forward, set the status line, log the size in KB, and call loadSource. If only the cache were updated, the next load from the file would lose the edit. On failure loadedCode stays as it is, so the edit still counts as unsaved, and both the status line and the log get the error.

forkAsLocalScript is a suspend function, not a launched task. The tab needs the new key back so it can open that source's debug page. It writes the text under filesDir/sources with a timestamped name and registers it through SearchHistory.storeUrlEntry. If registration returns null, the file is deleted so no orphan is left. The status line and log report either outcome.

Tests should pin down several things:

- The offsets moveToLine gives for line 1, a middle line, and a line past the end.
- editorValue clamping a stale selection after the text shrinks.
- A failed save leaving loadedCode unchanged and hasUnsavedChanges still true.
- A successful save updating loadedCode and the status text.
- A fork whose registration returns null leaving no file behind and returning null.